The full travel screen no longer builds against the Android support library and the image slider library the app depends on. Several of its references use short names such as `r`, `i`, `a()`, `b()` and `e()` that neither library provides, and it imports `DialogHelper` from a package where it no longer lives. I want the screen to compile again and keep working exactly as it does now: same tab order for right-to-left and left-to-right locales, same floating button icons per page, same slider behaviour and click-through, and the same login prompt for unregistered users.

Today the activity's pager adapter extends a type called `r`. It stores fragments as `i`, takes an `n` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. `setupViewPager` builds it from `e()`. Elsewhere the screen calls `fabs.a()` and `frameLayout.a(new ViewPager.f() {...})`. The slider code goes through `com.daimajia.slider.library.b.b_2`, `b.a_2.c_2.Fit`, `SliderLayout.b_2.Accordion` and similar. It is unclear what these names are supposed to resolve to, because neither the support library nor AndroidSlider exposes them publicly. The `@Override` annotations on `a`, `b` and `c` also override nothing in `FragmentPagerAdapter`. Its abstract `getItem` and `getCount` stay unimplemented, so the class cannot compile.

The fix is to use the real public API everywhere. That means `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`, with `getItem`, `getCount` and `getPageTitle` overridden, and `getSupportFragmentManager()` in place of `e()`. I considered small local shim classes carrying the short names, but that only hides the problem. Anyone reading the adapter would still have to guess what `b()` means. The sibling screens are being moved to the same standard names, and `ActMain` already switches from `adapter.c(position)` to `getPageTitle(position)`, so consistency points the same way.

Some of the mappings need care because the short names carry no meaning of their own. For `FloatingActionButton`, `a()` has to become `show()`. In this screen every call follows a `setImageResource`, and the button must be visible on every page. The food screen's scroll handler uses `a()` where the button is not visible yet and `b()` where it is, which confirms that `a()` means `show()` and `b()` means `hide()`. For `ViewPager`, `a(listener)` becomes `addOnPageChangeListener`, since the listener already implements `onPageScrolled` and `onPageSelected`.

The slider mapping goes as follows:
- `TextSliderView` replaces `b.b_2`, and `BaseSliderView.ScaleType.Fit` replaces `b.a_2.c_2.Fit`.
- `image(url)` then `setScaleType(Fit)`, `bundle(new Bundle())` and `getBundle()` replace the chained `a()` and `g()` calls, and `addSlider` replaces `sliderLayout.a`.
- The click listener becomes `BaseSliderView.OnSliderClickListener` with `onSliderClick`, and the image URL comes from `getUrl()`.
- `SliderLayout.Transformer.Accordion` and `PresetIndicators.Center_Bottom` are the transformer and indicator enums.
- I take `a.b_2` to be `DescriptionAnimation`, which fits a text slider. I should double-check that against the library version in use.

The dialog helper is imported from `app.eltadex.royalvas.util` in the other screens now, and `ContextHelper` stays under `helper`. So I point only the `DialogHelper` import at `util` and call `showDialog` instead of `showMessage`. I should confirm that `showDialog` accepts an activity, a message string and an `Intent`, as both call sites here pass. None of the pager ordering changes. The right-to-left branch still adds gallery, vote and description, and the initial `setCurrentItem(2)` with the guide icon stays as it is. `onPageSelected` still shows the guide icon at index 2 and the add icon at 0 and 1.

Beyond a clean build, a check should cover these points:
- Each locale lists its tab titles in the expected order.
- The floating button appears with the right icon on each page.
- Tapping a slide opens `ActFullImage` with the `img` extra set to that slide's URL.
- An unregistered user who taps add on the vote page gets the `need_register` dialog, and it leads to `ActLogin`.